The shared app-state singleton holds the pixel values that every screen uses for bar heights and text sizes, but the fields are named as if they held something else. The bar/button height is called `requestCode`, and the three text sizes are called `thumbHeight`, `pageIndex` and `pageCount`. Anyone reading the survey, video, event or payment screens cannot tell which value is the large, medium or small text size, or that one value is the navigation bar height. The names should say what each value means. Every screen must keep exactly the sizes it has today.

In this survey screen, after `AppUtils.syncLayoutHeight` on the top view, several sizes are set from `AppState.getInstance()`. The bookmark button's height and width, and the question bar's height, all come from `requestCode`. The video area's height is `width * 9 / 16` minus that same `requestCode`. Every text view gets a raw pixel size through `TypedValue.COMPLEX_UNIT_PX`. The category name uses `thumbHeight`. Title, slide count, about-author, about-video and the "recommended by" text use `pageCount`. Author description, designation, category, description, speaker and likes use `pageIndex`.

None of these names matches how the value is used. `requestCode` reads like an activity-result code, yet here it is a layout dimension that makes the bookmark button square and sets the height of the bars. The other three read like paging or thumbnail values, but they are really a three-step text size scale. Which is largest is only guessable from where each is used: `thumbHeight` goes to headings, `pageCount` to titles and `pageIndex` to body text. The same confusion appears in the video, event and payment screens, which use the same fields in the same way.

I plan to rename the fields on `AppState` itself, to `navBarHeight`, `largeSize`, `mediumSize` and `smallSize`, and update every reader. I considered two alternatives. One was to add well-named getters or aliases next to the old fields, but that leaves two names for one value and lets the misleading ones keep spreading. The other was to move these sizes into dimension resources in dp/sp. That would change behaviour, because the comments in the video and event screens say the values are deliberately raw pixels that ignore density and font scale. A pure rename keeps every computed size exactly as it is.

The important constraint is the mapping. `thumbHeight` must become `largeSize`, `pageCount` must become `mediumSize`, `pageIndex` must become `smallSize`, and `requestCode` must become `navBarHeight`. It has to be the same mapping in every file, or a screen quietly swaps its title and body sizes. This file casts each use of `requestCode` to `int` while the other activities assign it directly. I keep the casts as they are. They are harmless whatever the field's declared type is, and removing them is outside this change. The video-height arithmetic stays the same, only reading `navBarHeight`. `MakePaymentScreenActivity` also reuses the bar height for its input rows and payment button, and that stays intact under the new name.

Beyond this file, the `AppState` declaration has to change, and so does wherever these fields are computed and assigned, probably somewhere at startup from the display size. That code still needs a look. I also have to find every other reader. The video, event and payment screens are known, but further activities or adapters probably read the same fields. The old names, especially `requestCode`, are generic enough that a project-wide search must separate real activity-result request codes from this field before replacing anything.

Successful compilation is the main guard, since any missed reference to a removed field fails to build. A useful test would pin the behaviour the rename must preserve. For a known screen size it would check three things: the bookmark button is square with side `navBarHeight`; the survey video area is `width * 9 / 16 - navBarHeight`; and the heading, title and body views receive `largeSize`, `mediumSize` and `smallSize` respectively, in pixels.